The rental cancellation screen no longer builds against the current shared UI pieces it uses. The delayed text watcher that tracks when editing starts now names its callbacks differently. The description and text-area cells expect their body and text to be set through setter calls rather than property assignment. The screen's state type reference must describe a non-nullable screen state. Other activities using the same components need the same adjustments. The goal is for the screen to compile and behave exactly as before. The description still varies by rental side and fee, and editing the owner message keeps the cursor where it was.

Today RentalCancellationActivity builds its message watcher with a named onEditionStarted lambda followed by a trailing lambda for text changes. It assigns descriptionCell.body from a when expression over the rental side and fee, and sets messageToOwnerTextAreaCell.text directly between saving and restoring the selection. It also declares stateTypeReference as a TypeReference of a nullable ScreenState. Those call sites no longer match the shared components. The watcher's start callback is now called editionStartedListener, and the text change one textChangedListener. The cells expose setBody and setText as methods that Kotlin property syntax does not reach here. The base class probably expects the non-nullable ScreenState type.

With many screens depending on these components, I'd rather adapt each caller than bend the components back to the old shape. The sibling activities (contract damage, stream picture, internal features) get the same treatment. For this file, I rename the named argument and keep the trailing lambda, which still has to bind to the text-change parameter. That is worth confirming, since a reordering would silently swap the callbacks. I wrap the existing when expression in setBody so all three branches keep their texts. The selection capture and restore around setText stays untouched, so the cursor still holds its position.

Dropping the nullable marker also means updating the KDoc that says "nullable". Whether a missing saved state was ever deserialized as null through this reference still needs a look in the base class, since that path would now behave differently. A test should pin down several things. The owner, renter-with-fee and renter-without-fee descriptions should appear as before. Typing in the message field should first report the edit start and then the text, without looping back through the watcher. Saved screen state should deserialize correctly through the new type reference.